BusiBo is behaving wrongly on the person demo page. Deleting a record does not remove its row. Updating a record runs the plugin's insert-time validation instead of its update validation. A form with no business plugin configured, or a request with no database connection, can fail instead of going through. The form actions should dispatch to the matching plugin hooks and really delete rows, so that pages using the default BO behave correctly.

Today the delete path builds a ContextDbo and calls insert on it, with a comment saying the delete is a record written by insert rather than a row removal. So a delete on the demo person table probably leaves the row in place or writes a new one. I will call ContextDbo.delete instead and drop the "logical delete" wording. Next, the update path calls custBP.insertBusiValid even though it sits under the "before modify" comment. A plugin that validates updates on their own never gets its updateBusiValid called, so I switch the call. A recording plugin that logs each hook it receives should show updateBusiValid on update and deleteBusiValid, deletePreProcess and deletePostProcess on delete.

Two null cases also need care. When formDocumentPo has no busiPluginName, the lookup carries on and probably fails on the dot check or the plugin model search. Returning null early works, because the callers already test custBP != null. The commit at the end of the action takes boContext.getConn() and commits without a check. If there is no connection it throws, where it should skip the commit. I only guard the commit. The rule that a BoException skips the commit for the whole request stays as it is. Tests should drive the page with the default BO and no bp, and should check the table rows after each insert, update and delete, including that a delete really removes the row.